In PlugConfigurator, the result reported back when plug setup finishes is the bare literal -1, explained only by a comment at one of the two sites. The code should state the intended result by name, so readers don't have to know that -1 means success.

PlugConfigurator finishes its activity in two places. The first is when an existing plug's identifier, minus its first four characters, matches plugSerial. The second is at the end of setup, after the selected plug id is possibly saved to settings. Both call getActivity().setResult(-1) and then finish(). The first site carries a comment saying -1 is Activity.RESULT_OK, and the second has none. The value is correct, but the meaning lives only in a comment that can drift out of sync.

I'll use Activity.RESULT_OK at both sites and drop the comment, since the name now carries the meaning. The runtime value is the same, so callers checking the result see no change. The file probably needs an import of android.app.Activity if it doesn't already have one, so I need to check that. A test could assert that the activity's result code equals Activity.RESULT_OK on both the matching-serial path and the normal completion path.